The basket coupon dialogs set their titles and button labels through BundleCodec helper calls. Each call passes the builder, a receiver name string such as "$this$ButtonBuilder", the string resource and a "<set-?>" marker. These calls are noise, and they make the dialog setup hard to read. Elsewhere, for example in the language dialog and ApiRequestFactory, the same setup is being cut down to plain property assignments. The basket dialogs should read the same way. The dialogs must still show the same titles, messages and buttons, and each button must keep its current click behaviour.

BasketDialogFunction is a Function1 that switches on a mode. Modes 1 and 4 configure an AlertDialogModelBuilder with a title, a message and positive and negative buttons. The buttons come from further BasketDialogFunction instances that share the same Contract. Modes 0, 2, 3 and the else branch configure a ButtonBuilder with a label and an onClick. Every title and label currently goes through BundleCodec.checkedDialogValue or checkedButtonValue. Each call receives the builder, a receiver-name string, the resource id and "<set-?>". The message is already set by a plain assignment, which shows that the builder accepts a bare resource id.

The checks look like null guards on the receiver and the value. The builder has just been produced by a cast from p1, so it cannot be null at that point. The resource ids are R.string constants, which are ints and never null. The wrapper therefore probably adds nothing beyond returning the id, but I still need to check what checkedDialogValue and checkedButtonValue return. If either one mapped the id to something else, a plain assignment would change the output. The message fields and the sibling files make the same kind of replacement, which suggests the helper passes the id through. Once the calls are gone, the BundleCodec import in this file is unused and should go too.

I am choosing direct assignment rather than a cleaner helper in BundleCodec. The other dialogs are moving to assignment at the same time, and one idiom across all of them is easier to follow. If BundleCodec ends up with no callers after the change, it can probably be deleted. That needs a project-wide search first, because its buttonText and dialogText variants appear in the language dialog as well.

The wiring must stay exactly as it is. Mode 0 pairs R.string.yes with BasketClearActionHandler(Contract, 1). Mode 2 pairs continue_2 with BasketClearActionHandler(Contract, 0). Mode 3 pairs cancel with BasketDialogActionCallback(Contract, 1). The else branch pairs no with BasketDialogActionCallback(Contract, 2). The titles are coupon_clear_dialog_title for mode 4 and dialog_coupon_delete_unavailable_title for mode 1. I will only touch the label and title lines and the BundleCodec import, and leave the casts, the onClick bindings and the Unit returns alone.

A test should invoke BasketDialogFunction in each mode against a real builder and assert three things. First, the title, message and label ids match the resources listed above. Second, the onClick lambdas are the expected handler types with the expected modes. Third, the positive and negative buttons built in modes 1 and 4 resolve to the expected button modes. That last check makes sure the dialogs behave the same as before.